The bookings screen content class is hard to read and maintain because its signatures use unclear single-letter types: a three-argument callable base with a method named `b`, callbacks typed as `an.c_2`, `an.a_2` and `an.e`, a coroutine scope typed as `q0_2`, and a return value of `v0_2.INSTANCE`. Nobody can tell what these are without digging elsewhere. The class should read as ordinary Kotlin, using the standard function types, `CoroutineScope` and `Unit`, with the entry point named `invoke`. Behaviour must stay the same. The sibling composable classes are being brought into line in the same way.

`MyBookingsContent` is a class that holds the pager state, the `BookingsViewModel`, the page list, a coroutine scope, the theme and several `d7_2` state holders. It implements `an.f_2` and overrides `b(p0, p1, p2)`. That method casts `p0` to the padding `t1_2`, `p1` to the composer and `p2` to the change flags. It then emits a Box and a Column. Inside them it launches either `PagerPageEffect` or `PagerSyncEffect` through `LaunchedEffect`, wires `ItemTabs` with a remembered `z0_2` click handler, lays out the pager, and finally returns `v0_2.INSTANCE`. Every callable in this flow is typed with an opaque name: `an.a_2` for the node constructors, `an.e` for the key-hash setters and the effects, `an.c_2` for `onTabSelected` and the tab click, and `q0_2` for the scope.

From how they are used, these names almost certainly stand for the arities of ordinary Kotlin function types. `b` takes three arguments and returns a value. The constructor value takes nothing. The effect and the key-hash setter take two arguments. The tab callback takes one. `q0_2` is passed where a scope is launched from, and `v0_2.INSTANCE` is the composable's empty result. The other classes being updated alongside this one, `EmptyBookingsItem`, `ScreenContentLambda` and the Java `ScreenWrapperLambda`, all map these same names to `Function0`, `Function1`, `Function2`, `Function3` and `Unit`. So I use the same mapping here to keep the code base consistent.

I use the raw `Function3<Any?, Any?, Any?, Any?>` and similar types with `Any?` parameters rather than precise generic signatures such as `(Int) -> Unit`. The body already treats every argument as `Any?` and casts it inside. Tightening the types would change what callers pass and what the casts mean, and that is a separate piece of work. Renaming `b` to `invoke` is required, because that is the abstract method of `Function3`. Any direct caller of `.b(...)` on this class would break, so I still need to check the call sites that build `MyBookingsContent`. Returning `Unit` instead of `v0_2.INSTANCE` only keeps behaviour if nothing compares the result by identity against `v0_2`. I think that is unlikely, but it needs a look.

The casts need care. `effect as Function2<Any?, Any?, Any?>` and `onTabClick as Function1<Any?, Any?>` are unchecked because of type erasure. At runtime they only check the raw interface. This means `PagerPageEffect`, `PagerSyncEffect` and `z0_2` must really implement `Function2` and `Function1`, or the cast fails with a ClassCastException during composition. The same applies to whatever `nodeFactory.getConstructor()` and `ComposeNodes.setMeasurePolicyAndLocals` return. Their declared return types have to be compatible with `Function0<Any?>` and `Function2<Any?, Any?, Any?>`, or this class will not compile.

Related signatures have to agree as well. `ItemTabsKt.ItemTabs` must take a `Function1` where it currently probably takes `an.c_2`. `j1_2.LaunchedEffect` must take a `Function2`. Callers that pass `onTabSelected` and `coroutineScope` into the constructor must supply a `Function1` and a `CoroutineScope`. The `q0_2` and `v0_2` imports go away, and `kotlinx.coroutines.CoroutineScope` comes in. The composition logic, the group keys such as `37715154`, the skip path through `composerImpl.U()`, and the order of remembered values all stay exactly as they are, since the flag arithmetic depends on call order.

A test should compose `MyBookingsContent` in both branches, with bookings data and without. It should check that the tabs render, that clicking a tab moves the pager through the remembered handler, and that the correct effect is launched for each branch. It should also assert that `invoke` returns `Unit`. A build that compiles all the dependent classes confirms that the signature changes line up.